The role lookup on the Role enum is called valueOfName, but it looks up by numeric value and never by name. That misleads anyone reading the role switches in the fragments and the profile screen. Rename it so the name says what it does, with the behaviour left exactly as it is.

Role.valueOfName(int) walks Role.values() and returns the constant whose getValue() matches. Its Javadoc already notes that it looks up by numeric value, not by name, and that an unlisted value such as 7 gives UNKNOWN, never null. The name still suggests a string lookup like Enum.valueOf, which is wrong. I'll rename it to fromValue and leave the body as it is. Renaming beats reworking the method, because the no-null UNKNOWN fallback is what the callers' switch statements rely on. I'll also update the enum comment that names the method.

Every caller has to move with it. That covers DifculFragment, NoAnsFragment, IsAnsFragment, MainWorkFragment and the four call sites in ProfileActivity. The project should be searched for any other use. A test should pin down the existing behaviour: 2, 3 and 4 map to TEACHER, STUDENT and PARENT, 0 maps to UNKNOWN, and 1 or an unlisted value like 7 also gives UNKNOWN.